The temperature step of the onboarding guide fails to build against the rest of the project, as its sibling guide screens do. It looks up its option views through an id holder that the generated resources do not provide, and it imports the analytics helper from a package where it no longer lives. Its visibility hook is also not one the fragment framework calls, so its work on becoming visible never runs. The screen should compile, react when it comes into view, highlight the stored climate choice and respond to taps on hot, temperate and cold.

Today GuideTemperatureFragment reads every option view through R.IdRes: view_hot, view_temperate, view_cold and the three title views tv_hot_title, tv_temperate_title and tv_cold_title. It imports Analytics from app.analytics. It overrides onUserVisibleChanged and forwards to super. The selection-style code works through the findCachedView cache. When selectedOption is not 0, it resets all three options to the unselected style and then highlights the one matching UserPreferences.INSTANCE.getWeather(), for cases 0, 1 and 2. After that it attaches the three click listeners.

None of those three references fits the project. Android's generated resource class exposes view ids under R.id, and DispatchClickListener already reaches this fragment's views through R.id.view_hot, R.id.tv_hot_title and the others. So R.IdRes is probably not a real nested class, and every lookup here fails to compile. Analytics is being referenced from the analytics package in the sibling fragments, so the old app.analytics import probably no longer resolves either. The @Override on onUserVisibleChanged only compiles if some superclass declares that method. I take the Fragment hook that view pagers actually call to be setUserVisibleHint, so the visibility block would never run even if the code built.

The fix is to point at the real names rather than make the code's names real. I could add an IdRes holder or an onUserVisibleChanged method to ViewCacheFragment so the present code compiles. That would split the project into two ways of naming the same ids, and the new base method would still need something to call it. GuideFrequencyFragment and IntervalPickerListener are moving to R.id, and the frequency fragment switches to setUserVisibleHint in the same way. Following them keeps the guide screens uniform. I override setUserVisibleHint with the same boolean parameter and keep the super call first, so the framework's bookkeeping still happens. setUserVisibleHint is probably deprecated in current AndroidX fragment versions. Moving to lifecycle-based visibility would touch the pager setup too, so that is a larger change than this task.

Edge cases sit around timing. setUserVisibleHint can be called before the fragment is attached, and the body already guards on getActivity() != null, so I leave that check alone. The view lookups pass through Intrinsics.checkNotNullExpressionValue, which throws if a cached view is missing. That is only fine if this code runs after the view exists, and I will check where it is invoked. The switch on getWeather() has no default branch. A stored value outside 0, 1 and 2 leaves all three options unselected, and the ids change does nothing to that.

Other code has to agree with this file. DispatchClickListener's case for this fragment now calls applySelectedStyle and applyUnselectedStyle, reads DEFAULT_OPTION and sets selectedOption. I need to confirm those names and their visibility here, since the listener sits in another package. The click handlers stay at indices 12, 8 and 9 for DispatchClickListener, ClickHandler and SwitchClickListener. The layout has to define every id referenced, and the analytics package move has to be complete across the project, not only in the guide fragments.

A test should first confirm the fragment compiles and inflates inside the guide pager. Then it should check that making the page visible runs the activity-guarded block, and that with each stored weather value of 0, 1 or 2 exactly the matching option gets the selected style. Last, it should tap each of the three option views and confirm that the dispatch for view_hot highlights hot and unhighlights the other two.